On the search screen, entering factor-number text that is not a valid integer makes the app crash. It should show the user an "invalid factor number" message instead. Separately, when a search or list request fails at the network level, or the server answers with an unsuccessful status, the progress indicator stays on screen indefinitely. Every failed request should dismiss it so the screen stays usable.

The search button handler passes factorNumber straight to Integer.parseInt. Any text that is not an integer, including out-of-range numbers, throws a NumberFormatException that nothing catches. I'll wrap only that call. On failure it shows a Persian "invalid factor number" message through ShowMessage and never calls search, so no request is sent. Validating the text up front would just repeat what parseInt already decides. Catching the exception keeps its exact rules, so a leading minus sign is still accepted as before.

In search's onResponse, CustomProgress.stop() runs in both the success branch and the isSuccess-false branch. But when response.isSuccessful() is false, nothing happens at all: the spinner stays and the user is told nothing. I'll add an else that stops the progress and calls G.failResponse(), matching onFailure. Both onFailure callbacks in this class currently call only G.failResponse(), so each also needs CustomProgress.stop(). The same missing stop shows up in the report, report-operation and road-bills activities, and I'll fix those together. A test should pin three things down. Non-numeric input shows the message and sends no request. Each of a non-2xx response and a thrown failure hides the progress and triggers the failure handling. The success path still opens SubmitFactorActivity.